The bitmap slideshow (used for the fortune cookie animation) plays the wrong frames. After the first image, it skips a frame. It also stops before the final image ever appears, so the cookie never ends on its broken-open frame. Every image should be shown in order, the last one should stay on screen when the timer stops, and only then should the timer end. Separately, when the first decode fails, the error fallback hands a null bitmap to the reactive chain, which RxJava 2 does not accept. A failed decode should end quietly instead.

Today loadInto shows resourceIds[0] and, when there is more than one id, decodes resourceIds[index++] ahead into currentBitmap, which leaves index at 2. The first timer tick then increments index again, to 3, and moves currentBitmap (image 1) into nextBitmap. It then decodes resourceIds[3]. Image 2 is never decoded. The stop check is index > resourceIds.length - 1, so the tick that would move the last decoded image into nextBitmap returns false. As the existing comment admits, that bitmap is moved but not shown. Two off-by-one errors combine: a double increment, and a stop condition that fires one tick too early.

I want index to mean "the id currently decoded ahead". loadInto should decode resourceIds[index] without incrementing it, so index stays 1. Each tick then increments once, and the bitmap it promotes is resourceIds[index - 1]. It only decodes resourceIds[index] while index < resourceIds.length. The stop condition becomes index > resourceIds.length. That gives the tick that shows the last image (index == length, nothing left to decode) a true result. The tick after it returns false. On that final tick currentBitmap still holds the last bitmap, so reassigning nextBitmap changes nothing visible.

Edge cases. With a single id, loadInto decodes nothing ahead. The first tick takes index to 2, which exceeds length 1, so it returns false with currentBitmap null and nextBitmap untouched. With two ids, the first tick shows image 1 without decoding, and the second tick stops. The field comment on index has to be reworded, because it still describes index being left at 2. For the error path, onErrorReturn returning null is probably rejected by RxJava 2 as a null emission, which turns into another error. Switching to onErrorResumeNext with Observable.empty() completes the chain without a bitmap, which means adding the ObservableSource import. I have not checked how the subscriber behaves when nothing is emitted. Since it now simply never receives a value, I'd expect no issue, but it is worth a look.

The test should open the fortune cookie and idle until the slideshow's timer disposable is disposed. It should then assert that the ImageView's bitmap was created from the last cookie frame, R.drawable.cookies4_00100, via the Robolectric shadow. That check pins down that the final frame is displayed.